The holder class for the shared repositories is named `l_2`, and its fields are `b`, `c`, `e` and `h`. Call sites such as `l_2.b.g().getAccountId()` say nothing about what they fetch. Please give the class and its fields names that show their meaning, so call sites that reach for the current user's account are readable.

In this refresh callback, mode 0 reads the current account id through `l_2.b.g().getAccountId()`. It then null-checks the result with `Intrinsics.checkNotNullExpressionValue` and passes `longValue()` to `AppUtils.addCommunityAttention`. The holder's name tells nothing. From how it is used across the app, `b` serves the current user and account key, `c` the user detail, `e` scale data, and `h` circumference records. So I rename the holder to `Repositories` and the fields to `userRepository`, `userDetailRepository`, `scaleDataRepository` and `circumRepository`. I leave the methods on them, like `g()` and `a()`, untouched for now, because renaming those would touch much more code than this step needs.

This is a pure rename. Behaviour stays the same, including the null-check ahead of `longValue`. Every import and qualified use of the old name has to move in the same step or the build breaks. That includes the view holders, the scale utilities, the BLE device class and the activities, whether they import the holder or use its fully qualified name. The check is that the project compiles and that a grep finds no remaining use of `l_2`.